The woven log call in this observer's onFail path pulls the logging aspect into a local variable that is used only once. That adds noise, and the same call sites elsewhere follow the same pattern. The log call should read as one compact statement, written the same way everywhere, with the same logging behaviour.

Right now onFail does four things in order: it builds the JoinPoint, stores LogAspect.aspectOf() in a local named aspect, builds the args array, and calls aspect.logAround with a ThermometerInfoObserverClosure linked with 4096. The result goes through Conversions.intValue and is discarded. The local has no other use. I want to call LogAspect.aspectOf() inline as the receiver, and do the same in the sibling call sites that share this pattern. I could add a shared helper, but each class has its own closure type and its own static join point, so that would mean more plumbing for no gain.

The one visible difference is timing. aspectOf() now runs after the args array is built. Java still evaluates it before the closure is constructed, and everything stays inside the try, so any throwable still goes through rethrow$. The comment about element order has to stay next to the array. A test should check that onFail still logs the same tag, message and exception through LogAspect.